The web view screen can be opened in a new task either directly or later from a notification, but the two paths build their launch Intent separately. They should produce exactly the same Intent so that they cannot quietly drift apart.

Today `startInNewTask` builds its own Intent. It puts the `url` extra, sets an empty `title` extra, adds `FLAG_ACTIVITY_NEW_TASK`, and targets `WebViewActivity`. Next to it, `intentToMeFromNotifier` builds another Intent from scratch, and its comment describes it as the Intent that `startInNewTask` would start. That promise rests only on two copies being kept in step by hand. The simplest fix is to make `startInNewTask` start whatever `intentToMeFromNotifier` returns, so there is one place that defines the Intent. I will also reword the comment to say the method is the Intent `startInNewTask` starts.

Before delegating, I still need to check that `intentToMeFromNotifier` sets the same extras, the empty title and the new-task flag. If the flag were missing, starting from a non-activity context would probably fail. A test should build the Intent through `intentToMeFromNotifier` and assert the `url` extra, the empty `title`, `FLAG_ACTIVITY_NEW_TASK` and the `WebViewActivity` component. It should also check that `startInNewTask` launches an equivalent Intent.